In the city chooser, tapping a city in the search results list does nothing. Only taps on the full city list hand a city back. Someone who searches for a city, for example by name, cannot pick it from the results. A tap on either list should return that city's id and name to the calling screen, just as the full list does.

Right now only mLvCity has an OnItemClickListener. mLvSelected, the results list, has none, so its taps are ignored. The listener also reads the city as listDatas.get(position). That only works because the full list's adapter is probably backed by listDatas. If I attached the same code to mLvSelected, a position in the filtered results would point at the wrong entry in listDatas, or past its end.

My plan is one shared listener that asks the clicked AdapterView for its item with parent.getItemAtPosition(position) and casts it to ListData. Each list then resolves against its own adapter. The id and name come from that one object, and the result code 100 and the extras "id" and "city" stay as they are. Writing a second copy of the anonymous listener for mLvSelected would work too, but it would duplicate the result-building code. I still need to check that the adapter behind mLvSelected returns ListData from getItem. A test should tap a search result and confirm that the returned id and city match the tapped entry, not the entry at that index in the full list.